The topic detail screen no longer builds. The shared adapter callback interfaces, the image and login helper, the reply input layout, the popup classes and the post model it depends on were all renamed, and this activity still uses the old names. It should compile against the current APIs and behave exactly as before: the same reply, collect, like, hide, delete, load-more, sort and back-key behaviour. Helper classes elsewhere in the package also need to open the progress dialog, start a topic load and show the failure view on this screen, and they cannot do that today.

The activity implements two adapter callback interfaces, one for actions on a post and one for moderation checks. It calls a static utility for the login state and for turning gallery URIs into files. It drives the reply layout's keyboard, emoji and image panels, and it reads fields off the `Post` and `ReplyItem` models. All of these have new names. The adapter now calls `PostActionListener` and `PostModerator`, and the helper is `ImageUtils` with `getLoginType`. So the activity has to switch to the new interface names and give its overrides the new method names, or the `@Override` annotations fail. The renames are `togglePostHide`, `deletePost`, `onPostReply`, `canDelete`, `canHide` and `onLoadMore`. Each body stays as it is, apart from the renamed layout calls and model fields inside it. I also need to update the comment in `canDelete` that names its sibling checks, so it refers to `canHide`.

The reply layout methods map over one to one: `hideSoftInput`, `hideFacePanel`, `showSoftInput` and `addSelectedImage`. `hideImagePanel` and `isPostEnabled` keep their names. The popup APIs change the same way: `topicPopupView.show2()` and `popupMenu.handleBackKey`. The back-key chain keeps its order, so the topic popup closes first, then the menu, then the bottom panel, and only then does the default handling run.

The model renames are where I have to be careful. The reply list is now `items`, the group name is `title`, and the paging key of the last reply is read from `spacing`. The flags that drive the collect and like buttons map to `answered` and `deleted`. These names are unclear for what they mean here. The list adapter also reads `spacing` as the floor number that used to be `floor`. So before I rely on it, I need to check the model and confirm that `spacing` really carries the sort key that `setCount` expects for paging, and that `answered` and `deleted` are really the collected and liked states. The cast of each list element to `ReplyItem` in `onLoadMore` stays. A non-reply entry in `items` would still throw, as the comment says.

Separately, `showProgress`, `loadTopic` and `showFailed` go from private to package-private. The screen's handler and task classes are probably meant to call them directly, the way `GroupDetailActivity` now opens `showFailure` and `showProgress` to its own handler. Package-private is the narrowest visibility that works. Making them public would expose them beyond the package for no gain. `loadTopic` stays `synchronized`, so the `loading` flag is still set under the activity lock and overlapping calls are still dropped.

Other classes have to agree with this. The adapter interfaces need the exact signatures I override. `ImageUtils` must provide `getLoginType` and `getFileFromUri`. `GroupInfo`, `Post` and `ReplyItem` must expose the fields I read. The handler and task classes in the package still need a look to confirm they call these methods by these names.

A test should pin down the behaviour that must not drift. A login type of 1 shows the login prompt on both collect and reply. Load-more with an empty `items` list calls `loadTopic(false)` without touching the count, and with replies present it uses the last reply's key. The collect and like taps pass the negation of the current flag. Back reports handled when any one popup was open. Sending clears all three input panels before checking `isPostEnabled`, and shows the "该话题禁止回复" toast when posting is disabled.